The browser screen's pull-to-refresh no longer compiles: it calls refresh-layout methods by names the layout class probably no longer offers. Pulling down should still show our custom header, keep load-more off, reload the page, and close the header when loading finishes, the same as the other web screens.

In initRefreshLayout the activity sets a HeaderLayout as the refresh header, turns off load-more, and registers a listener that sets reloadRequested and reloads the webView. In the page-finished callback it calls finishRefresh(true) only while reloadRequested is true, and clears the flag first. The refresh layout class probably exposes these operations now as a(header), b(boolean), a(listener) and e(boolean), so setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh probably no longer resolve. The other refresh screens are moving to the short names, so I'll call the same methods here instead of adding a wrapper that only this screen would use.

The two a overloads are picked by argument type. A HeaderLayout instance and a lambda should each reach the intended overload, but I need to confirm the lambda does not become ambiguous. The reloadRequested logic and hideLoading stay as they are. A test should check that a pull reloads the page, that the header closes once on the matching page finish and not on later finishes, and that load-more stays off.